TimeDisplay still reads its text colours from the theme's old L1 and L3 fields. The theme colour set now uses semantic names elsewhere, so this view needs to follow suit. The time, title and subtitle rows must keep their intended appearance and stay readable in every theme.

The TimeDisplay constructor builds three text views with UiUtils.createTextView. The time and subtitle use theme.L3, and the title uses theme.L1. Other screens are moving to semantic ThemeColors names. ManualChannelActivity and ProfileFormActivity now use colorText for input text, colorScrim for hints, colorPrimaryLight for accent buttons and colorShadow for backgrounds. So ThemeColors is probably being reorganised, and once the old fields go, this view would no longer compile.

I map L1 to colorText, since the title is the primary text, and L3 to colorDivider for the dimmer time and subtitle. I want to confirm in ThemeColors that colorDivider really holds the old L3 value, because the name suggests a line colour rather than a text colour. Text sizes, padding, orientation and the other createTextView arguments stay the same. A test should check that each of the three text views uses the expected theme colour under light and dark themes. I also need to search for any other readers of L1 or L3.